The response models for claiming a weekly gift pack, and the related models, mark their JSON field names with an unclear `am0` annotation. They should use Gson's standard field-name annotation instead, so JSON keys like "gift_packs" map to camelCase fields reliably and readably.

ClaimResponse and its nested ClaimData and ClaimReward tag every field with `@am0("...")`. It is unclear whether anything in the project still gives that annotation meaning during deserialization. If nothing does, Gson falls back to the Java field name. Fields whose names match the key, like `coin`, `exp` and `liveness`, would still bind. But `giftPacks` would never receive the snake_case "gift_packs" value. The same tag appears across the sibling response models, such as DailyTaskResponse, GiftTaskResponse, PropCounts and the user-list responses. I'll switch all of them to Gson's `SerializedName` with the same key strings and add its import, keeping one convention throughout.

I'd rather not write a custom naming policy, because some keys don't follow the field names. PropCounts maps "wuzi" to `materialCount`, and GiftPacks maps numeric keys like "600" to `pack600`. Explicit per-field names cover those cases. ClaimData still points at `DailyTaskResponse.DailyTaskData.GiftPacks`, so both files need updating together. A test should parse a claim payload and check that `giftPacks`, its numeric-keyed counts, and the nested award's coin and exp values all come through.